A card pay that the gateway reports as still waiting ends up marked as failed, and is never cancelled, when the follow-up status queries fail. The customer may then have paid for an order the system calls failed. Such a pay should end cancelled.

In the waiting-or-unknown branch of pay, the query loop checks echoCode. That value is still the retCode of the pay response, not of a query. When every query fails, echoCode is not empty, so the loop sets finalStatus to "3" with the failed message. A "3" from the last round skips the cancel. I clear echoCode before the loop, so a failed query reads as empty. That branch now sets finalStatus to "-1" with the unknown message, the loop goes on, and after the last round the order is cancelled. I could instead special-case the last round, but clearing the stale code fixes what the loop actually reads. The refund path has the same gap: an unknown status with an empty echoCode should become "-1" so the query by refundDocId still runs.

The test should pin this down end to end. It takes the /orderchnquery context off the fake gateway, then pays 1000.01, an amount the fake probably answers as waiting. It asserts the message "交易失败-成功(撤销)" and that queryStatus returns "4". A finally block stops the gateway and starts a fresh one, so later tests have the query endpoint again.